The gallery, main-screen and fragment code is full of explicit casts on findViewById results, such as (ListView), (GridView), (LinearLayout), (TextView) and (ImageView). With the generic findViewById the compiler infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings from lint and the IDE. I want these lookups cleaned up across the affected classes, including the collage gallery view, without changing any runtime behaviour, layouts or view IDs. The point is to cut warning noise and make the view-binding code easier to read.

In this gallery view class, the constructor looks up listView, mGridView and the done-button LinearLayout with explicit casts. The album row code casts albumName to TextView, and the grid row code casts mImageView to ImageView. Each target is already declared with the concrete type, either as a field or as a typed local. The generic findViewById can therefore infer the type, and the casts only produce lint warnings. The same pattern shows up in the other gallery view, the gallery activity, MainActivity and the single-frame fragment, so I am handling it as one sweep.

I am simply dropping the casts where the result is assigned straight to a typed variable. I am not introducing view binding or another lookup mechanism, because that would be a much bigger change for what is only cleanup. Inference needs a target type. Where a result is used without one, for example passed along or chained, the cast has to stay. A few lookups in this file still keep their casts, such as textViewEmpty, mLinearBottom, imageView in the album row and the ToggleButton. I can leave those as they are or tidy them later. The casts I remove do not change behaviour: the generic method still performs an unchecked cast, so a wrong layout type still fails at runtime much as before.

Some imports may become unused once the casts go. The fragment, for example, no longer needs its LinearLayout import, so I need to check each touched file for imports that now go unused. I should also confirm that the compile SDK provides the generic signature, which it probably does. There is no behaviour for a test to pin down. The real check is that the project compiles cleanly and the redundant-cast warnings are gone, and the gallery screens should still inflate and respond to clicks as they did.